Code outside `DriverRecipientSearchActivity`, probably Java callers or other project code, cannot get from a `RecipientAdapter` to its enclosing activity, or from a `RecipientViewHolder` to its adapter. Those links exist only as hidden inner-class references. They should be readable directly so other code can navigate up from a view holder.

Both `RecipientAdapter` and `RecipientViewHolder` are Kotlin inner classes, so each already holds an implicit reference to its outer instance. That reference is reachable only from inside the class body through qualified `this`. Other code that receives a view holder, for example in a click or bind path, cannot climb to the adapter and then to the activity without a public handle. The simplest fix is a read-only property on each inner class that captures `this@DriverRecipientSearchActivity` and `this@RecipientAdapter`. I'm marking them `@JvmField` so Java sees them as plain fields rather than getters. I'm not passing the outer objects through constructors, because that would change how `RecipientViewHolder` is created everywhere.

The names `owner` and `adapter` need a quick check. `RecyclerView.ViewHolder` exposes methods such as `getAdapterPosition`, and a field called `adapter` is probably fine, but I should confirm nothing it inherits or implements from `RecipientsView.Item` already uses that name. The callers that use these fields live in other files and need updating there. A test should check that a view holder's `adapter.owner` is the same activity instance that created it.